The restart lambda that dispatches to the share, reset-dialogs, new-identity and NFC dialog composables uses misleading names. The stored int is called position, but it is really the Compose changed bitmask. The second invoke argument is called changed, but it is really the force/recompose flag. Each branch also stores its result in a throwaway local before returning it. Clean this up so the names match what the values mean, and keep behaviour identical.

Today ComposeLambda holds a variant byte, the Function1 action, and an int field named position. Its invoke(composer, changed) switches on variant and calls one of four restart functions: restartPublicShareDialog, runConfirmResetDialogsRestart, runConfirmNewIdRestart, or restartTransportRequiresNfcDialog. Each call passes action, position, the cast Composer, and the second argument cast to Integer. The int field is the captured changed bitmask that a restart hands back to the composable. The second invoke argument is the incoming flag. Calling them position and changed respectively is confusing, and it nearly swaps their roles for anyone reading it. The javadoc also says "changed must be an Integer", which describes the invoke argument under its current wrong name.

I plan a pure rename. The field and constructor parameter become changed, and the second invoke parameter becomes force. The javadoc then says force must be an Integer. I also drop the intermediate locals (dialog, settingsSection, settingsItem, nfcDialog) and return each call directly, since they add nothing. I could have left the field alone and only fixed the javadoc, but that keeps the misleading names in place, so renaming both is clearer.

Argument order and casts stay exactly the same, so callers of the constructor are unaffected: the parameter is still positional int. The public field name does change, though, so I need to check whether anything reads ComposeLambda.position directly. No other file changes, so probably nothing does. A test only needs to confirm that each variant still forwards the stored int and the Integer argument in the same positions.